The page indicator's dots drift out of line with the current page. When a scroll step crosses the point where the strip starts or stops scrolling, or a swipe jumps several pages, the offset comes out wrong. It should track the page exactly in both directions, for any page count.

Right now `currentPosition` is advanced by `position - lastPosition`. The full step is then added to `offset` only when the updated position lies strictly between 2 and `totalItemsCount - 3`. If one step starts inside that window and ends outside it, or the reverse, the whole step is either counted or dropped. The partial movement inside the window is lost, so `offset` drifts, and scrolling to the end and back no longer returns it to its start.

I'll clamp both the old and new positions into the scroll range and add the difference times the pitch. That counts exactly the part of each step that falls inside the range. The upper bound is `max(2f, totalItemsCount - 3f)` so `coerceIn` never gets an inverted range when there are few items. `previousPosition` has to hold `currentPosition` from before the increment, and I still need to check where it gets set. A test should scroll to the end and back with large jumps and check that `offset` returns to zero. It should also check that very small counts don't throw.